The steps that give the SAL client a bound CHTSService under Robolectric are copied in several places. SmartLinkTestHost has them inline, ServicesTestHost has its own helper, and ConnectNextServiceTest spells them out again. These copies drift apart easily. Tests that need the HTS service should get it from one shared place, and SmartLinkTestHost should use that same path.

Right now SmartLinkTestHost's setup builds a CHTSService with Robolectric.buildService(...).create(). It then registers that service's onBind binder under the CHTSService component name with the application shadow's setComponentNameAndServiceForBindService. After that it initialises SalLibClient, idles the main looper, and returns the controller. ServicesTestHost.bindHtsService(Application) does the same binding. ConnectNextServiceTest repeats the same three lines. The duplication exists because nothing in the smartlink test host exposes the binding step on its own.

I'll move the binding into a public static method on SmartLinkTestHost and have its setup call it. The method takes no Application argument because it can get the app from RuntimeEnvironment itself, so callers need less wiring. The setup keeps its order: grant permissions, enable Bluetooth, then bind, init SalLibClient, and idle. The Bluetooth permissions and adapter stay in the setup path, since the other tests probably don't want those side effects.

After that I'll delete ServicesTestHost.bindHtsService and its now-unused imports. FCMServiceTest, UpdateManagerTest and ConnectNextServiceTest will call the shared method. Callers still destroy the controller themselves. Those existing tests are enough to confirm the binding still reaches the client.